The sign-in form presenter no longer builds against the reorganized user-session, auth-configuration and error-handling APIs it depends on. It needs to compile and behave the same as today: same sign-up visibility, same analytics handling before sign-in, same Gigya and error reporting.

Today SignInFormPresenter imports handleGigyaException from gigya and handleError from errors. It reads isSignUpAllowed() as a method on authenticationConfigurationInteractor and assigns userManagerRepository.isAnalyticsEnabled = false as a property. Its collaborators have been reshaped, as in neighbouring classes where isUserLogged and subscriptionToken switch between property and call forms. So the error helpers now live in activityutils and in network.response.CalnovoErrorMapper. isSignUpAllowed is read as a property. UserSession takes analytics through an explicit setAnalyticsEnabled call, probably because there is no matching getter for Kotlin to pair into a property. I will point the imports and call sites at the current shapes rather than adding compatibility shims, since the other callers are moving the same way.

This is purely an API alignment. checkIsAllowedZenithSignUp keeps its show/hide branching, and analytics is still switched off before showLoading when validateFields passes. Anything else still using the old packages or the old forms of these members needs a look. A presenter test should pin down the showZenithSignUp and hideZenithSignUp branching for both configuration values. It should also check that analytics is disabled before loading shows on valid input, and not touched when validation fails.